The navigation argument classes that build Bundles wrap Class.cast calls in explicit casts to the same type, so every putParcelable and putSerializable call carries a redundant cast. This clutters the code and draws redundant-cast warnings. These calls should read cleanly, and behaviour must stay the same.

In this args class, toBundle-style code checks whether StoreLocatorRouteParameter is assignable to Parcelable, or whether PARAMETER is null. It then calls Parcelable.class.cast(PARAMETER) and also prefixes that with (Parcelable). The Serializable branch does the same with (Serializable). Class<T>.cast already returns T, so the outer cast does nothing and is just noise. Dropping it leaves the type the compiler sees the same, and it leaves the runtime check the same, because Class.cast still runs. A null value still goes to putParcelable and is stored as null. The UnsupportedOperationException branch stays untouched.

I am keeping Class.cast and not moving to a plain (Parcelable) PARAMETER cast. That keeps the form the same across files and keeps this cleanup narrow. The same cast pattern sits in the sibling args and directions classes, such as LocateMapFragmentArgs, StoreLocatorDirections and OrderStoreListDirections, so those get the same edit. Existing tests that round-trip the arguments through a Bundle, null included, should pass unchanged.